The CMS50S reader has two problems. In the live stream, a byte that does not start a known frame (an unknown command, or 0xEB followed by an unknown sub-type) stalls the parser: it keeps collecting bytes and no further readings arrive. In stored pulse-rate and SpO2 records, an invalid delta (0xF or 0x7) is recorded as 0, but the values after it are then computed from that 0 instead of from the last real reading. Both should recover cleanly.

Right now, once `cmd` is taken from the front of `payload`, the length lookup runs once per frame. If the command is not in the list, `len` stays 0, and the comment says bytes keep collecting until the reader is stopped. One bad byte from the device therefore blocks all later frames. My fix is to drop the front byte when no length is found and try the next byte as the command. 0xEB needs care: its length depends on the byte after it, so I only drop 0xEB when a second byte is present and still gives no length. A lone 0xEB has to wait for more input. Also, `cmd == -1` means the payload is empty, and I must not drop from an empty list. Skipping byte by byte is simpler than searching ahead for a known header, and it recovers from any run of junk. I will update the comment to match.

In the stored-record decoder, each nibble is a signed delta, and 0xF and 0x7 mean invalid and are recorded as 0. Each value is built as the previous value plus its delta. So after an invalid slot, the next value is computed from 0 and the rest of the record is wrong. I will keep a running `last` that starts at `base` and is updated only for valid slots, so an invalid slot yields 0 without breaking the chain. In the tests, the live-stream case should feed an unknown command and a bad 0xEB sub-type before a real frame and still see the reading. The record case should use 0xF2 after a base of 72 and expect 72, 0, 74.